After connecting to the keyboard, voice notifications (the AB04 characteristic) often never arrive. The AB02 notifications work, so the device reports as connected but voice data is silently missing. There are related stability problems. BLE scanning can keep running after the manager is released. The scan-triggered connect path does not behave like the other connect paths. The map of sent commands awaiting replies is touched from more than one thread. Both notification subscriptions should be enabled reliably on every connection, scanning should stop on release, and command tracking should hold up under concurrent access.

In `onServicesDiscovered`, the code gets the service and enables notifications on two characteristics. It enables AB02 first, sets `ENABLE_NOTIFICATION_VALUE` on its client descriptor and calls `mKbBltGatt.writeDescriptor`. It then immediately does the same for the AB04 voice-notify descriptor. Android's GATT client allows only one outstanding operation at a time. So the second `writeDescriptor` usually returns false while the first is still in flight. The log line for descriptor2 would show that, but nothing retries, and AB04 stays unsubscribed. The connected state is set regardless, so nothing notices.

The fix is to chain the writes. I'll track whether the AB02 write actually started in a local flag. If it did, I skip the AB04 write in `onServicesDiscovered` and do it in a new `onDescriptorWrite` override. That override fires once the first write completes. It should only react to the AB02 descriptor's completion, checked by comparing the descriptor's characteristic UUID to `KB_UUID_CHARACTERISTIC_NOTIFY`. That way the callback for the AB04 write itself does not loop back into another write. If the AB02 descriptor is missing, or its write returned false, nothing will call back, so AB04 has to be written right away as before. I considered a general GATT operation queue, but with exactly two writes a single chained step is simpler and keeps the existing flow readable.

In the callback I look the service, characteristic and descriptor up again from the `gatt` argument, null-checking each step. The locals from `onServicesDiscovered` are gone by then, and the service may have vanished. On Android S and later I repeat the `BLUETOOTH_CONNECT` permission check before writing, since `mCxt` is used for that check. I don't gate on the write status. Even if AB02 failed, trying AB04 costs nothing and matches the old intent of attempting both. The "set only after both characteristics are handled" ordering of the connected flag stays as it is. The AB04 subscription now lands slightly after that flag, which seems acceptable, but it's worth noting.

`release()` closes the GATT and unregisters the state receiver, but never stops an ongoing scan. A scan callback could then fire with `mBinder` and `mCxt` already nulled. I'll call `stopScanBleDevice()` after `close()`. I still need to confirm that method tolerates being called when no scan is running.

In the scan callback, `connectDevice(mBltDevice, false)` should pass `true`. I need to re-read `connectDevice` to confirm what that flag controls. Probably it makes this path match the other connect paths, for example by stopping the scan before connecting. I'll verify that before relying on it.

`sentCommands` is a plain `HashMap`. Commands are put when written, probably from the work handler thread, and removed when replies arrive on the GATT callback thread. Switching to `ConcurrentHashMap` avoids corrupted state and races without adding locks around every access. It does reject null keys and values, so I should check that no caller stores a null command. Any iterate-then-remove logic also needs a look.

A test should pin down three things. With both descriptors present, `onServicesDiscovered` issues exactly one `writeDescriptor`, and the AB04 write follows only from `onDescriptorWrite` for AB02. When the AB02 descriptor is absent, or its write fails, AB04 is written immediately. After `release()`, no scan remains active.